If I edit my username, change it back to what it was, and then pick and upload a new avatar, saving the profile stores the discarded edit as my name. Only the new avatar should be saved, and my name should stay exactly as it was.

The field check in EditProfileActivity assigns newName and newAbout only when the cleaned text differs from the stored profile, and nothing clears them. So when the username becomes "name x" and then goes back to "name", newName still holds "name x". Saving after an avatar upload sends that stale value. The same method sets menuProfileEdit.isVisible from the text fields alone. Its comment says this overrides what onFileSent set, so a text change made after an upload that leaves both fields matching the profile would hide the save item while an avatar is still waiting to be saved.

I'll have each check assign the field outright, with null when the text matches the profile, so a reverted edit drops out. The visibility will also count a pending newAvatar, so it keeps what onFileSent set. The test should type a change, revert it, upload an avatar, wait for the save item, save, and then assert that the fetched profile still shows the original username.